The app has no single place that holds the signed-in user's profile once it has been fetched. Screens that need the current user must fetch it again or keep their own copy, and those copies drift apart. The shared utility class already keeps the token, the server config map, the resource tables and the splash ad. It should also keep the last fetched user info, so that any part of the app can read it.

PUtilsImp already works as a static holder for session-wide state: a public static token, configMap, resources and the splash ad, plus an accessor for the system config contract. Nothing in it holds the user. The server API is gaining a user-info request that writes the response into PUtilsImp on success, so the holder needs a public static field of type UserInfoBean that that code can assign. The field follows the same public-static pattern as its neighbours rather than going into a separate singleton or SharedHolder, which keeps it consistent with how resources are handled. It also needs the UserInfoBean import.

Callers across the codebase probably reach for the user under several different names. I expose a set of static getters that all return the same field: getUserInfo, getCurrentUser, getUser, getLoginUser, currentUser and currentUserInfo. This way none of those call sites need editing. The field is null until the first successful fetch, and it stays at its old value when a fetch fails, so readers must handle null. A test should check that every getter returns the object that the fetch stored.